The crypto news screen for a coin can only show a single batch of articles. Users who scroll through a coin's news reach the end and cannot see older items. The screen should load a coin's news incrementally as the user scrolls, a page at a time, so the full history is reachable without fetching everything up front. This keeps the screen responsive and lets users follow a coin's coverage further back.

CryptoHomeViewModel already carries the crypto use cases, including whatever fetches Crypto3pNewsResponse, and it exposes results through MutableLiveData and StateFlow. That works for one-shot loads. Nothing here drives page-by-page loading of a coin's news, so the news screen has no way to ask for the next page as the user nears the end of the list. I want a stream the list adapter can consume directly.

The ViewModel already leans on RxJava, with DisposableSingleObserver and reactivex imports, so I'll use Jetpack Paging's rxjava2 bridge and return Flowable<PagingData<CryptoNewsData>> from a new getPaginatedNews(symbol). I'm not hand-rolling an offset counter in LiveData, because that would mean reimplementing prefetch, retry and dedup myself. A Pager<Int, CryptoNewsData> with PagingConfig(10) gives page-number keys and a page size of 10. The pagingSourceFactory is a PaginatedNewsSourceFactory that takes the ViewModel and the symbol. It has to be a factory and not a single source, because Paging needs a fresh source on every invalidation or refresh. Passing the ViewModel lets the source reuse its existing news call and its error handling.

Beyond this file, I need to create PaginatedNewsSourceFactory and its PagingSource. The news screen also needs to collect the Flowable, probably with cachedIn, and submit to a PagingDataAdapter. The analytics also gain an asset_class key in EventTracker, probably for news events. Tests should check three things: the first page loads with key 1 or the chosen start, nextKey becomes null when a page returns fewer than 10 items or none, and an API error surfaces as LoadResult.Error rather than crashing.